SpreadHintFragment, like several other classes, refers to resources through `R$layout`. That is not how the generated R class is normally referenced from Java source, and it probably does not resolve. As a result the fragment may not build. It should inflate its spread hint layout through the module's normal resource references.

Right now SpreadHintFragment imports `com.sylevo.caibo.R$layout` and passes `R$layout.spread_hint_layout` to `DataBindingUtil.inflate` in `onCreateView`. The generated R class exposes layouts as the nested class `R.layout`, so this `R$layout` import is unusual, and it probably does not resolve against the generated sources. The fix is to import `com.sylevo.caibo.R` and use `R.layout.spread_hint_layout`. Inflation, the `SpreadHintLayoutBinding` type, and returning `binding.getRoot()` all stay as they are.

I could instead import the nested `R.layout` class directly. Referencing through `R` is the convention, though, and it matches how the other fragments and activities reference ids, strings and drawables. Those classes need the same treatment. Some of them pull resources from `com.valrovo.expert` or `com.valrovo.corelib` and may collapse to a single R import, so each one still needs a check that the names exist in the R class it ends up using. The main thing to verify is that the project compiles and the fragment still inflates its layout.